The phone favorite item in the contact detail screen is inert. Its binding accepts a ContactDetailViewModel, but it never shows anything from it and never reacts to taps. The row should display the view model's favoriteLabel text and refresh on its own whenever that label changes. Tapping anywhere on the row should call the view model's onFavoriteClick with the tapped view. This matters because users cannot see whether a contact is a favorite, and cannot toggle it from the detail screen. Sibling items such as the phone number row need the same behaviour.

Right now PhoneFavoriteItemBindingImpl stores the view model in setViewModel, sets dirty bit 0x1, notifies property 34 and requests a rebind. Nothing comes of that. executeBindings only clears mDirtyFlags, onFieldChange always returns false, and the binding maps just the root FrameLayout (mapBindings with a count of 1). It also registers zero observable fields with the superclass. So the layout's label is never bound and the root has no click listener. That is the cause: the view model's data and handler never reach the views.

I need two things wired. The first is a one-way text binding from viewModel.favoriteLabel, an ObservableField<String>, to the TextView at binding index 1. That means mapping two bindings, keeping a reference to that TextView, and telling the superclass there is one observed local field. The second is a click handler on the root FrameLayout. I am implementing it through app.callback.ViewClickListener with this binding as its ItemClickCallback, which is how the phone number item is being done as well.

The dirty bits have to be reassigned. The observable field takes 0x1, the viewModel variable moves to 0x2, and "invalidate all" moves to 0x4. That means invalidateAll sets 0x4 and setViewModel sets 0x2. onFieldChange routes local field 0 to a handler that marks 0x1, and only when fieldId is 0, meaning the whole value changed. The text branch runs whenever any of the three bits is set. It reads favoriteLabel from the current viewModel and calls updateRegistration(0, …), which also drops the listener on an old field when the view model is swapped. It then sets the text to the field's value, or null if either the view model or the field is null.

For the click handler I am using one callback object created in the constructor. It reads this.viewModel at click time, rather than a listener rebuilt every time the view model changes. Because of that, the listener only needs to be attached on full invalidation (0x4) and never goes stale. When no view model is set, a tap simply does nothing, which seems like the right edge-case behaviour. A side effect is that a view model assigned later is still picked up without re-attaching the listener. The callback source id is 1 and there is only one handler, so _internalCallbackOnClick does not need to branch on sourceId.

Other things need checking alongside this. The layout must actually place the label TextView at binding index 1. ContactDetailViewModel must expose a public favoriteLabel of type ObservableField<String> and an onFavoriteClick(View) method. ViewClickListener and its ItemClickCallback interface must declare the _internalCallbackOnClick(int, View) signature I am overriding. PhoneNumItemBindingImpl, and probably the search detail and alphaset bindings, are getting the same kind of observable wiring, so their bit layouts should follow the same pattern.

Tests should pin down the following:
- After setViewModel and executePendingBindings, the TextView shows favoriteLabel.
- Setting a new value on favoriteLabel updates the text on the next pass.
- Replacing the view model stops updates from the old field.
- A null view model, or a null field, leaves the text empty without crashing.
- Clicking the root calls onFavoriteClick exactly once, with the root view.
- Clicking with no view model set is a no-op.